RenderNode no longer compiles against the consolidated APIs. It imports StateFactory and Transform from packages that the rest of the renderer no longer uses, and it calls ColorUtil methods under outdated names for allocating the scratch float buffer and unpacking packed colours. It should build again against the shared packages and ColorUtil names that the other GL renderer classes use, with behaviour unchanged.

RenderNode allocates `scratchVector` through a ColorUtil factory that takes 2. In `setRenderOrder` it unpacks `newDimensions` into that array at offset 0 with the same 2 argument, and only when the value differs from `renderOrder`. It also imports StateFactory from an engine.graphics.render.appearance package and Transform from engine.math.transform. The neighbouring classes settle on `ColorUtil.newFloatBuffer` and `ColorUtil.colorToFloats` and import Transform from `com.nornetor.b.r.transform`. This file is still on the older names, so it probably no longer resolves.

The fix I want is just the rename. StateFactory moves to `com.nornetor.sprite.appearance`, next to ColorState, Gradient and Stroke. Transform joins TransformStack and TransformUniformScale in `b.r.transform`. The ColorUtil calls switch to the shared names with identical arguments. Adding adapters or keeping aliases would leave two spellings around, which the other files clearly avoid. I should check that `newFloatBuffer(2)` still returns an array large enough for `colorToFloats`, because other callers read four entries from the result. A test should pin that `setRenderOrder` with a new value fills `scratchVector` exactly as before and that an unchanged value leaves it untouched.